CombinedPagingTask no longer lines up with its CombineRequestTask base, which now uses public hook methods and a differently named dispatch call. The class should keep working the same way: a serial combined request whose listener ignores results and which produces no bundle.

Right now CombinedPagingTask overrides prepareRequestInfo and parseResult as protected final. getTasks dispatches through super.sendRequest with a CombineRequestListener. The request layer is being reworked across the project. FollowCancelTask's parseResult becomes public, and BaseNetRequest already sends through startRequest. CombineRequestTask probably now declares these hooks public and exposes startRequest in place of sendRequest. Java rejects an override that narrows visibility, so the protected overrides must become public. The dispatch call also has to follow the new name. I still need to check CombineRequestTask to confirm both signatures.

I keep the behaviour exactly as it is. prepareRequestInfo calls super and then sets combineMode to "serial". parseResult still returns null because the results are consumed elsewhere. I considered leaving sendRequest as a deprecated alias in the base class, but that would keep two entry points alive, so I follow the rename. A test should check that combineMode is "serial" after prepareRequestInfo, that parseResult returns null, and that getTasks starts the request with a CombineRequestListener.